Starting device sign-in through POST app-auth/start sends only a boolean flag, mobileApp set to true, so the server never learns which device is asking. The repository already works out a device name, capped at 100 characters and falling back to "Android" when blank, but that name goes nowhere. The request body should carry that name in the mobileApp field as a string, and the field should be required in both directions rather than an optional flag that defaults to true. Then the server can show a recognisable device name when the user confirms the code.

Right now AuthStartRequest holds a boolean mobileApp, and its serializer marks element 0 as optional in the descriptor. It lists BooleanSerializer as the child serializer and starts decoding from a default of true. On output it writes the element only when shouldEncodeElementDefault says so or the value differs from true. In practice the request we always build, AuthStartRequest(true), goes out as an empty object unless the encoder is set to encode defaults. Meanwhile DeviceAuthRepository computes appName and never uses it, so the device name is lost.

I'm turning the element into a String named mobileApp and keeping the serialized key, because the server already reads that key on this endpoint. Adding a second field next to the boolean is the obvious alternative, but it would mean changing the key the server reads. I'm also making the field required. There is no sensible default for a device name, and silently sending an empty string would hide a mistake. So the descriptor gets addElement("mobileApp", false), the child serializer becomes StringSerializer, decoding uses decodeStringElement with a placeholder of "", and serialize always calls encodeStringElement with no default check. The class comment should now say the single element is required.

Several other places have to move with it. The AuthStartRequest constructors take a String. The seen-based constructor throws a missing-field error through the descriptor when bit 0 is absent. equals and hashCode switch to Objects.equals and Objects.hashCode. The repository call becomes AuthStartRequest(appName). The appName fallback means a blank name never reaches the request. A test should pin down three things: encoding AuthStartRequest("Pixel") produces {"mobileApp":"Pixel"} even when defaults are not encoded, decoding that JSON round-trips, and decoding {} fails with a missing-field error.